The webview bridge modules still depend on the callback type from the old framework jsbridge package. The bridge now lives in the image widget jsbridge package and uses CallBackFunction there. The scanner QR-code module must follow so it compiles and keeps working with the new bridge.

The scanner module extends GJWebGJBridgeFuncModule with WebScanEntity. Its doAction takes a JsCallback from com.taldabex.guanjia.framework.widget.jsbridge. The action itself ignores the callback. It only calls ActivityNavigator to start the camera scan with the isGetReturnData flag and request code 102. The bridge package is being moved to com.taldabex.image.widget.jsbridge, and there the callback type is CallBackFunction. BridgeManager's doAction already uses that type, and so does GJWebGJBridgeFuncNullModule. The base GJWebGJBridgeFuncModule probably changes its abstract signature the same way. If so, this override stops compiling until its parameter type and import match.

I am not adding a type alias or an adapter class to keep JsCallback alive. All the sibling modules switch directly, so a plain rename of the import and parameter type is the consistent fix. The scan behaviour does not change, because the callback is never used here. Once the whole move lands, I still need to check the base class and the dispatch path for anything still importing the old package. A test only needs to confirm the module compiles against the new base class and still launches the scan with request code 102.